The screen-content composable for the image editor no longer lines up with the types the rest of the app now uses. It still refers to the old locations of the animated-visibility scope, the dismiss action, the row scope and the content-scale type. It still expects a snackbar state and a filter item where callers now supply the toast host state and the app settings. It also relies on an old initial-state provider for the bottom sheet. The screen should build and behave as before against the current types, including the pager title, sheet state and page-change handling.

Today `ScreenContentLambda` imports `animation.AnimatedVisibilityScope`, `dismiss.DismissAction`, `layouts.RowScope`, `layoutscale.ContentScale`, `overlay.FilterItem` and `snackbar.SnackbarState`. Its constructor takes an `EditorViewModel`, an enabled flag, a `DismissAction`, an `Activity`, a `Navigator`, a `SnackbarState`, a `FilterItem` and a `LaunchJobAction`. One branch casts the captured values back to `SnackbarState` and `FilterItem` and hands them to a `DispatchTask` together with the view model, activity, navigator and completion callback. Elsewhere the app has moved to other homes for these concepts. The animated-visibility scope is the androidx one. The dismiss action lives under `app.sync`, the row scope under `app.ui.lambdas` next to `BoxKt` and `MeasurePolicy`, and the content scale under `app.ui.scale`. The snackbar role is now a toast host state. What the screen passes into `DispatchTask` as the "filter item" is really the app settings. So this file probably no longer compiles against the project, and that is the whole reason for the work.

I want to retarget the imports and the two typed slots rather than keep shims around the old packages. Adapter types would let the file compile, but they would keep two names for the same thing. The casts in the dispatch branch would still be to the wrong type, and that only fails at runtime. Changing the constructor parameters to `ToastHostState` and `AppSettings` and changing the casts to match keeps the types honest end to end. I'm keeping the local names `snackbarState` and `filterItem` so the branch logic reads the same. Renaming them is separate cleanup.

The bottom sheet state is remembered with `rememberSaveable` and an empty input array, so argument changes never reset it. Its initial provider is `StateProvider.initial` now, and I'm switching it to `StateProvider.FALSE_STATE`. I need to confirm that this provider yields a mutable state starting at false, meaning the sheet starts hidden. I also need to check that it saves and restores the same way, since a saveable with no inputs is restored from the saved bundle and not recomputed.

In the pager branch, `firstValue` is cast to `Function1` and passed to `UriLoadCoroutine` inside a `launchedEffect` keyed on the current page. I'm passing `onPageChanged::invoke` instead of the function object itself. Probably the coroutine's constructor now expects a narrower functional type, and a method reference adapts to it without changing the call. That needs a look at the constructor to be sure it forwards the uri just as before. The effect should still restart each time the pager settles on another page. The pager's starting page still comes from the uri's position in the list, with the existing null handling.

Other code has to move with this. Whoever constructs `ScreenContentLambda` must pass a toast host state and app settings. `DispatchTask` must accept those types in the same positions. Wherever the pager title is built, the `screens.TitleLambda` type must exist with the images, kind and pager controller it renders as "page / count". Any other users of the old packages need the same retargeting, or the build breaks elsewhere.

A test should build the screen with a toast host state and app settings and check that the dispatch branch hands exactly those objects to `DispatchTask`. It should check that the sheet state starts false and survives recomposition with different arguments. It should check that settling on a new page runs the page-change callback with the loaded uri. It should also check that the title shows the current page counted from 1 over the image count, and shows a count of 0 when the list is null.